The goods cost adjustment screen still calls the goods detail cache and the presenter by their old accessor names. The wider API cleanup renamed these, so the screen no longer compiles. It needs to follow the current names, with no change to how it behaves.

GoodsCostAdjustActivity falls back to the goods detail cache when no detail bean arrives in the intent. It reads the GOODSID extra, with -1 meaning absent, and looks that id up through GoodsDetailCache.cache. Later it shows loading and asks the presenter for the cost and inventory remark through getCostInventoryRemark. The other goods screens now share one cache accessor, detailCache, in place of cache, getDetailCache() and goodsMap. The presenter's request methods are also being renamed away from the get- prefix. This screen has to use detailCache and goodsCostInventoryRemark, or it stops building.

I am only changing names. The -1 check, the null-safe let that leaves goodsDetail untouched on a cache miss, and hiding loading on both success and error stay as they are. I still need to confirm that goodsCostInventoryRemark returns the same observable type, so that subscribeWithLifecycleBinding and SimpleObserver<GoodsCostInventoryRemark> compile unchanged. A test should check two things: a cached id fills goodsDetail, and a missing id leaves the default in place.